When the "DistributeLeafletsFragment" refresh broadcast arrives after the user has scrolled and loaded extra pages, the refetched rows are appended to the existing list instead of replacing it. This produces duplicated or stale entries. A refresh broadcast should reload the list from the first page, the same way pull-down and tab switches already do.

The fragment keeps a `pageIndex` field. When it is 1, the next parsed response replaces the list, and when it is above 1, rows are appended. Pull-down and tab switching reset it. The broadcast receiver, however, just calls `getData()` when the action equals "DistributeLeafletsFragment". If the user has paged forward, `pageIndex` is still above 1, so `getData()` fetches a later page and the parsing appends it. The list then never reflects a true refresh.

The fix is to set `pageIndex = 1` in the receiver before calling `getData()`, mirroring the other refresh paths. I'll also update the field's doc comment so the broadcast is listed as a reset point. Resetting inside `getData()` itself is not an option, because that method probably also serves load-more. I should also check whether the load-more footer or "no more data" state needs clearing on this path, as pull-down may do. A test should page past page one, send the broadcast, and assert that the list holds only page-one rows.